A mock location value with only leading or trailing spaces, such as "40.7 ", is treated as a latitude/longitude pair and fails instead of falling back to the default New York address. That fallback address also reports country code "USA" rather than the two-letter "US" that Address expects.

Right now the guard in front of the parsing branch trims the value only for its length check. The space check runs on the raw latLongVal, so a single number with a stray leading or trailing space passes it. The StringTokenizer then finds just one token, and the parse of the second coordinate probably fails. I'll apply the space check to the trimmed value. That way only a space between two non-blank parts sends the value down the parsing path. I'll leave the tokenizer itself unchanged, since well-formed input still splits the same way. A blank string trims to length 0, gets no space, and still falls back. I'll also update the comment on the else branch to match.

The fallback calls setCountryCode("USA"), but it is built with Locale.US, and the rest of Android uses ISO two-letter codes, so it should be "US". Callers or tests that compare against "USA" need a look. Tests should cover three cases: "40.7 " falls back to New York, "40.7 -74.0" still parses, and the fallback reports "US".